In the unit settings dialog, choosing the metric length option does not actually select it. The metric radio button never becomes checked, so both options can show the wrong state. Reopening the dialog can also show a stale selection instead of the saved unit. Confirming the dialog updates only the length label and height data. The weight label, weight data and the unit setting on the device are not updated. Choosing and confirming units should show the saved choice, keep both labels correct and sync everything.

Right now the dialog only keeps a reference to rb_imperial. Its checked state is set from deviceSettings.getLengthUnit() == 0, and the two row click listeners toggle only that button. Clicking ll_metric clears imperial but never checks the metric button. Since the rows are plain LinearLayouts with manual click handling, probably nothing else enforces mutual exclusion, so the metric indicator can sit in whatever state the layout left it. The initial state is also applied only once, when the view is built. If heightDialog is shown again after the user toggles without confirming, it still shows the abandoned choice.

I'll look up rb_metric as well and drive both buttons explicitly: metric is checked when getLengthUnit() == 1 and imperial when it is 0. Each row click sets both buttons. I'll also reapply the saved state in an OnShowListener so every showing starts from deviceSettings rather than leftover view state. I could wrap the buttons in a RadioGroup, but that means a layout change and fighting the existing row click handling. Setting both buttons by hand is smaller and matches what the code already does. A length unit value other than 0 or 1 would leave both unchecked, so I should check which values getLengthUnit can return.

On confirm, the handler updates tvLength and calls saveHeightInfo only. I'll also set tvWeight from rb_weight_metric and call saveWeightInfo and saveDeviceUnit, which probably already exist in this activity, so weight and the device stay in step. A test should check four things. Only one length option is checked after each row click. Reopening the dialog shows the saved unit. Confirming updates both labels. Confirming also triggers the weight save and the device unit save.